In the VOD browser, tapping a film or single video from a provider's catalogue grid (for example 3Cat's "Pel·lícules" category) does not lead to a page from which it can be played. A film should open its own detail page showing its title, description, thumbnail and duration, with a Play button. This should work the way provider programmes already open their page.

ItemClickListener currently sorts a tapped VodItem into three cases. A collection replaces the fragment with its own grid and pushes a back-stack entry. A PROGRAM whose id does not start with "P:" starts ProgramDetailActivity with program_id, using detailId and falling back to id. Everything else, including RTVE's "P:" programmes, videos and links, goes to the fragment's openItem. 3Cat films arrive with type "MOVIE_VIDEO", so they would fall through to openItem, which probably expects RTVE's shapes rather than a provider's film.

I'll add a branch for "MOVIE_VIDEO" ahead of the PROGRAM case that starts ProgramDetailActivity by class name. It will pass video_id instead of program_id, so the page can show a single video with Play and not list episodes. It also passes the title, description, thumbnail, duration_ms and group_id taken from the item and fragment, so the page can render without another fetch. I still need to check that ProgramDetailActivity actually reads video_id and duration_ms. I'll also update the class comment. A test should pin down that tapping "Pa negre" under 3Cat starts an intent with video_id "8100001" and duration_ms 6480000, and that navigating up and opening another category still works.